The view and argument binding helpers still import the old support-library Fragment, but the rest of the app is moving to AndroidX. Today, Fragment subclasses built on the AndroidX Fragment cannot use the bind and argument extensions. The helpers also depend on a set of small wrapper classes that feed the lazy delegates, which callers elsewhere are dropping. The helpers should work with AndroidX fragments and keep their current public shape: bind for activities, views and fragments, bind for several fragment view ids, and argument. That way the migration of the screens that use them can go ahead.

Right now every overload hands the lazy factory a small helper object: ActivityBinder, ViewBinder, FragmentBinder, FragmentBindAll and ArgumentProvider. The activity and view versions go through lazyNone. The fragment versions and argument call LazyKt.lazy with LazyThreadSafetyMode.NONE. The Fragment type comes from android.support.v4.app. That package no longer matches the fragments the app is switching to, so callers on androidx.fragment.app.Fragment cannot resolve these overloads.

The direct fix is to change the import to androidx.fragment.app.Fragment. While I'm here, I'd rather not keep five tiny Function0 classes whose only job is a view or argument lookup. Other call sites are already moving off the old ViewBinder entry point and onto UIBindingsKt.bind. So I'll give each overload an inline lambda and keep the initializers in this one file. For fragments I'll use requireView() and requireArguments(). If the view or arguments are missing, that gives a clear IllegalStateException right away, not a null that breaks something later. I keep the thread-safety mode exactly as it is for every overload.

For the multi-id overload, the lambda builds an ArrayList in the order of resIds, which needs the java.util.ArrayList import. It calls requireView() once per id, which is fine because the value is lazy and computed only once. The casts to T are unchecked, as before. If a view id is absent, findViewById still gives null inside the lazy value. argument casts whatever the Bundle holds for argTag, so a wrong type will fail wherever the caller uses it. Access must still happen after the view exists. Touching a fragment binding before onCreateView, or after the view is destroyed, will throw.

Once the helper classes are no longer referenced here, I should check whether anything else uses them before deleting them. Callers such as MissionsFloatingButton are switching to UIBindingsKt.bind at the same time. Tests should pin down a few things. The activity, view and fragment bind return the right view, and only on first access. The multi-id bind keeps the order of the ids. argument returns the bundled value. Accessing a fragment binding without a view, or argument without arguments, throws.